The room API's channel calls carry misleading names. Binding a channel and fetching channel rewards go through methods and URL constants called as if they fetch tag rooms and online users. This is why the bind-channel jump and the reward dialogs read wrongly at their call sites. Rename them so each name says what the request actually does, with behaviour unchanged.

Right now getTagRooms takes a label id, sends it under "tag", and posts to ApiUrls.tagRooms. That constant points at the user channel bind endpoint. getOnlineUsers posts to ApiUrls.onlineUsers, which points at the channel "got" endpoint, and the comment beside it already says it is the channel reward. The callers show the real intent: UrlJumpManager.requestBindChannel passes a channel id to getTagRooms, and MainPresenter.showRewardDialog and BindChannelResultActivity call getOnlineUsers to show rewards. I'll rename the methods to bindChannel and getChannelRewards, and the id parameter and its doc comment to channel. I'll also point them at channelBind and channelGot in ApiUrls, which replace the old two constants with the same paths.

The request key stays "tag", since the server expects that key, and the default params and null result class stay as they are. That means what goes over the wire is the same. A simple rename is better than adding wrappers because the old names are actively misleading. I still need to grep for any other callers of the old methods or constants before removing them. A test should check that bindChannel posts the id under "tag" to the bind path and that getChannelRewards posts to the got path.